The Robolectric activity tests are slower than they need to be. They also depend on each test restoring shared server fixture data by hand at its end, so when an assertion fails the restore never runs and later tests see changed data. I want faster tests that stay independent of run order.

Each test class, including MyActivityTest, runs under RobolectricTestRunner with a ServerRule. The last line of its logged-in test puts "status" back to "1" in a map it changed. That line only runs if every assertion before it passes, so a single failure leaves the fixture altered for whatever runs next. The sibling tests have similar habits: removing "task_sign" at the start of a test, and restoring a nickname or password at its end. I want the store to start fresh for every test rather than trusting each test to undo its writes. That reset probably belongs in ServerRule, which still needs a look. Once it is in place, these hand-written restores are dead weight and I drop them.

For speed, I annotate each class with @LazyApplication(ON), so the application is only created when something first needs it. It is still created when needed: RuntimeEnvironment.getApplication() and Robolectric.buildActivity both still work, just later. I apply this to every test class alike. The outcome to check is that each test passes alone and in any order.